Only the quit-date badge test clears the app's static state before it sets up a quitter. The database helper and the profile snapshot stay alive across tests in one run, so any other test that builds a quitter through the shared host can see an earlier test's data, a quit date among them. That makes results depend on test order. Every quitter built for a test should start as a fresh install, whatever ran before it.

Right now theQuitDateBadgeComesWithTheQuitDate clears two statics itself before calling QuitPlanHost.newQuitter. It reflectively nulls DatabaseConnection's "helper" field and ProfileSnapshot's "instance" field so that a quit date left by an earlier test does not show up. The cause is general, though. Both are process-wide singletons, and Robolectric runs many tests in one JVM, so any test that builds a host inherits whatever the previous one stored. Only this test is protected, and other tests that set up quitters through the host probably have the same exposure without anyone having noticed.

I'll move the reset into newQuitter, the overload that takes attributes, registeredDaysAgo and events, and put it before any registration or database work. It should be the overload the other newQuitter forms probably delegate to, which I still need to confirm. That turns "a new process on a fresh install" into a property of the host, so no test can forget it. I'll also drop the now-unused imports (Field, DatabaseConnection, ProfileSnapshot) from the test, and add the two app-class imports to QuitPlanHost. I still need to check whether QuitPlanHost already imports java.lang.reflect.Field. The reflection stays tied to those exact field names, so renaming either field will fail fast with NoSuchFieldException, which is acceptable. The badge test should keep passing unchanged, showing no badge before a quit date is picked and showing one after, regardless of test order.